Implementations of `viewDidResize` name their integer parameter inconsistently: `inHeight`, `resizeValue`, `neighbor`, `axis`, `oldWidth`, `column` and others. Readers can't tell whether it is a height, a delta or something else. The same goes for `columnDidResize`. The parameter names should say what the value actually is, uniformly across the codebase.

In this controller, `viewDidResize(ResizeableView inView, int inHeight)` stores the scroll pane's height and restores the viewport position. It then shifts `buttonView`, `statusMessage` and `browserView` down by the integer and shrinks `browserView`'s height by the same amount. So the value is plainly a change in size, not a height. The name `inHeight` misleads, and other listeners make it worse with `xAtResizing`, `direction`, `id` and similar names. I'm renaming the parameter to `inChange`, keeping this file's `in` prefix, and the other listeners to `change`, or `aChange` in the one with an `a` prefix. Where `columnDidResize` is implemented, its arguments become column (or index) and width.

The rename alters no arithmetic or signs, so behaviour stays identical. I'll do this across every `ResizingListener` implementer, including `ListenerWeakReference`, which forwards the value. Any test would only confirm that the views still shift and shrink by the passed amount. The interface declaration itself probably deserves the same name, and that still needs a look.